The binding classes for list items and expandable DPR layouts fetch their default binding component through an unclear single-letter import, androidx.databinding.d, and a method called f(). This makes the code hard to read and easy to break. The default-component overloads of inflate and bind should use the public, readable data binding API instead, with the same behavior.

Right now every convenience overload in ListitemBsPurchaseOrderResourceDetailsBinding gets its component from d.f(). That covers the three-argument inflate, the single-argument inflate, and bind(View). They then pass that component to the matching overload that takes a component. Nobody can tell what d.f() means by reading it. The fix is to import DataBindingUtil and call getDefaultComponent(), which is the documented way to get the default DataBindingComponent.

I could write a local helper or pass null. But each generated binding class repeats this same pattern, so the smallest and most consistent change is a direct swap of the call. The same edit goes into the other binding classes: ListitemBaseTaskTaskbomBinding, ListitemBaseTaskTaskboqBinding, the CustomDprExpandable* classes, ChatListitemVideoBinding, and more. Where a comment names d.f(), the comment has to change too. I should probably search the project for any remaining imports of androidx.databinding.d. A test should check that inflating and binding with these overloads still gives a working binding whose root view is the layout root.